On the real-name verification screen, tapping confirm on the "正在认证中请稍后" popup re-queries the verification state, but nothing checks what happens when the server still reports the verification as pending. The pending popup should stay up with its message until a later check reports success.

The test opens the pending popup and clicks its sure button. It then waits until any STATE request exists, idles, and checks the request body and that the latest popup is showing. It never states what the server answers on that first re-check, so it passes no matter how a still-pending status is handled. It also cannot tell a first check from a second, because `api.last(STATE) != null` is already true after one request. I want two rounds. First, queue a statusCode 0 answer before clicking, so the answer is ready when the request goes out. Wait for exactly one STATE request, fetch the latest popup, and assert it is still showing with the pending text. Then queue statusCode 1, click sure again and wait for the second request.

Counting with `waitForRequests(STATE, n)` is better than polling `last`, because it ties each assertion to a specific click. The popup after the first round may be the same instance or a new one. Re-reading it with `latestPopup()` avoids depending on which. The existing checks stay: the body `ticketId=ticket-1` and the done popup showing. If the app now dismisses or replaces the pending popup on statusCode 0, the activity's status handling probably needs a look too. The test should pin that pending keeps the pending text and that only success moves on.